Several Compose files in the VOD and series features import standard types under alias names, such as LazyGridState as FocusGrid, FocusRequester as FocusHandle, and Spacer and Text as Gap and LabelText. The aliases hide which real type is used. They should go, with the real names used directly, so the code is easier to read and search.

In this file VodScrollToRandomEffect takes its grid as listState: FocusGrid, and FocusGrid is just an import alias for androidx.compose.foundation.lazy.grid.LazyGridState. The alias changes nothing in behaviour. It does make a reader guess whether FocusGrid is a custom focus-aware type, and a search for LazyGridState misses this function. So I import LazyGridState under its own name and use it in the signature. The body stays as it is, with the same guard on streams.size.

Sibling files use the same alias for LazyGridState and others alias FocusRequester, Spacer and Text. I clean those up in the same pass so no file keeps the old aliases. That includes comments that say "focus handle", which should say "focus requester". The change is mechanical, so no new test is needed. A clean compile confirms that no reference to an alias is left.